Several local variables in the push receiver carry meaningless numbered names such as `action1` and `data1`, and the same pattern shows up in the API request code (`status2`). These names hide what the values hold and make the code harder to read and review. Give them descriptive names while keeping behaviour exactly as it is.

In `GetuiPushReceiver`, the integer read from `arguments.getInt("action")` goes into `action1`, and the switch runs on it. Cases such as 10002 handle the client id. Further down, two separate try blocks each parse `pushData` into a `JSONObject` called `data1` and pass its string form to `EventReporter.reportEventWithLabel`. One block reports "failure" when sending fails, and the other reports "receive" for every payload that passes the earlier checks. The numeric suffixes say nothing and read like leftovers. I'm renaming them to `actionCode` and `pushJson`. `ApiRequest`'s `status2` becomes `statusJson` in the same pass.

This is a pure rename, so the switch cases, event labels, JSON parsing and exception handling all stay the same. Reusing `pushJson` in both try blocks is fine because each declaration is scoped to its own block, the same way `data1` is now. I still need to check that no other local in the surrounding method already uses these names. Checking that the code compiles is the real test, and existing behaviour tests, if any cover this, should pass without changes.